The mall event tab lists, the sub-tab list and the My Page tab bar show left and right arrows when the tabs are wider than the screen. Each arrow should light up only when there are more tabs off-screen in that direction. The screens rely on a scroll-reporting call on the tab strip that the current tab layout probably does not provide, so the arrow state cannot follow scrolling. The arrows should again follow the strip's scroll position: left end, somewhere in between, and right end.

Today, when the tabs overflow the screen, and also right after a programmatic jump to a later tab, the code calls setScrollEventHandler(mHandler) directly on the SmartTabLayout. mHandler probably picks the arrow visibility from the message it receives. The same call appears in MallEventSubTabListFragment and MyPageMainActivity2. The SmartTabLayout in use most likely has no such method, so the hookup cannot work as written.

Instead of depending on the library, I will attach a scroll-change listener to the strip myself and translate each scroll into the same messages: 0 at the left end, 2 at the right end and 1 in between. I will put this in one static helper on MallEventTabListFragment so all three callers share it, rather than copying a listener into each screen. The right-end limit is the width of the strip's first child minus the strip's own width. If the strip has no child, the limit is 0. Because the left-end test (scrollX <= 0) comes first, an empty or unscrolled strip reports 0. Setting the listener again replaces the earlier one, so calling it from both branches is harmless. I still need to check two things. First, each handleMessage must really expect 0, 1 and 2 with these meanings. Second, setOnScrollChangeListener on View needs API 23, so the minimum SDK needs a look. I also have to confirm that MyPageMainActivity2 can reach the helper from its package.

A test should scroll a strip with wide content to 0, to a middle offset and to the far end, and check that the handler receives 0, 1 and 2 in that order. It should also cover a strip with no children.